When writing a line to the log file fails partway, the Logger leaves the file handle open. Over time, repeated failures can exhaust file handles and also lose buffered output. Each write should always release its file and flush what it can, even on error.

Right now the Logger builds a FileWriter in append mode around the log file, wraps it in a BufferedWriter, writes needWriteMessage plus a newline, and then closes both by hand. If write or newLine throws an IOException, execution jumps to the catch, which only prints the stack trace. Neither close call runs, so the underlying file descriptor stays open until garbage collection, and anything sitting in the buffer is never flushed. Because the writer is reopened for every line, a stretch of failures leaks one handle per line.

I'll use try-with-resources with both writers declared, so they close in reverse order whether or not the write succeeds, and drop the explicit close calls. I prefer this over wrapping close calls in a finally block, which would need null checks and nested exception handling. The existing catch for IOException stays and still covers failures when opening and when closing. I'll update the comment so it says that closing happens on failure too. A test should force the write to throw and then check that the writer was closed.